The project's shared helper names are being consolidated. Network, login, display and image-loading helpers now live under new names, and the old names are going away. The book item view holder still calls the old helpers: `AppUtils2.isNetworkAvailable`, `AppUtils2.isLoggedIn`, `ViewUtils3.getDisplayMetrics` and `ViewUtils3.imageLoader`. Once those names are gone, the view holder will stop compiling. It should use the consolidated helpers. Its behaviour must stay exactly as it is, including the offline toast, the register prompt for logged-out users, the bookmark icon choice, the gift and wishlist flows and the price display.

This view holder leans on a few shared helpers. The row width is the smaller of the display width, read through `ViewUtils3.getDisplayMetrics`, and the window width. `toggleWishlist` and `onGiftClick` both check `AppUtils2.isNetworkAvailable` first and show the no-connection toast when offline. Next, `toggleWishlist` checks `AppUtils2.isLoggedIn` and starts the register bottom sheet with a `RegisterCallback` (code 10). `onGiftClick` does the same with a `DeferredAction` (code 3), and it also passes the login state into `MiscUtils.isUserOwned` for the analytics bundle. The bookmark icon is loaded through `ViewUtils3.imageLoader`. `updatePriceViews` gates both `isMine` and `isSubscribed` on the login check.

The need is a naming consolidation across the codebase. In sibling files, the network check moves to `AppUtils2.isNetworkConnected` and the day-based cache key moves to `AppUtils2.getTodayDateKey`. Login-gated call sites switch from `isLoggedIn` to `hasUserContact`. Display-metric reads switch to `getDisplayMetrics2`. The old helper names are probably being retired, so this file has to follow or it breaks the build. The matching targets here are `isNetworkConnected`, `hasUserContact`, `getDisplayMetrics2` and `getGlideRequestManager`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for the same check and make later readers wonder whether they differ. The other files update every call site directly, so I do the same here. This is a pure rename at each call site. I keep the surrounding control flow untouched: the order of the network check before the login check, the early `return` after starting the register sheet, and the theme id 2 branch for the white icon.

The main risk is meaning, not syntax. `hasUserContact` has to answer the same question `isLoggedIn` did, because it decides three things: whether to show the register sheet, whether a book counts as owned, and whether the account's `subscriptionRemainingTime` is considered at all. If it is stricter or looser, logged-in users could get a register prompt, or logged-out users could see "mine" pricing. I still need to confirm it reads the same stored state. The same applies to `isNetworkConnected` versus `isNetworkAvailable`. A difference there would change when the offline toast appears. For `getDisplayMetrics2`, I need it to return the same display metrics so the `Math.min` with the window width still gives, for example, 540 px rows on a 1080 px display with a 540 px window. `getGlideRequestManager` should give back a request manager with the same `load(...).into(...)` chain.

All five login checks in this file move together: two in `onGiftClick`, one in `toggleWishlist` and two in `updatePriceViews`. Mixing old and new would be confusing even if both still existed. Other call sites of the old helpers elsewhere in the project probably need the same treatment, and I should search for any that remain before the old names disappear.

A test should pin down that nothing observable changes:
- When offline, both `toggleWishlist` and `onGiftClick` show the no-connection toast and start no request.
- When online and logged out, the register bottom sheet starts with the same callback type and code, and nothing more happens.
- The bookmark icon is green for wishlisted books, white under theme id 2, and black otherwise.
- `updatePriceViews` treats a logged-out user as neither owning the book nor subscribed, whatever the account's remaining subscription time says.